The composable call wrappers in the onboarding UI declare their types with opaque names. The interface is vd.n_2, the composer is r0.f0_2, composable lambdas are b1.f_2, and the return value is gd.f0_2.a. Their real meaning is unclear when reading the class, so nobody can quickly tell what ComposableCallLambda implements or what its casts expect. I want this class, and the similar wrappers elsewhere in the app, to name the standard Kotlin function, Compose composer and Unit types directly. Behaviour must not change.

ComposableCallLambda is a two-argument callable. Its single method A switches on kind to call one of three targets. Kind 0 calls OnboardingComposablesKt.TitleWithSubtitle, kind 1 calls u.b_2.a, and the third branch calls another target. Each branch casts argZero and argTwo to fixed types, the first two branches also cast argOne, and each casts the composer argument to r0.f0_2. The method always returns gd.f0_2.a. None of these names tell a reader what they are, and the other wrappers being reworked alongside this one probably go through the same translation, so I am doing all of them together.

I am mapping each name to the type it plays the role of. vd.n_2 with method A becomes kotlin.jvm.functions.Function2 with invoke. r0.f0_2 becomes androidx.compose.runtime.Composer, b1.f_2 becomes androidx.compose.runtime.internal.ComposableLambda, and gd.f0_2.a becomes kotlin.Unit.INSTANCE. I am leaving r0.q_2.F, h1.q_2, h1.d_2 and s0_2 alone. Their meaning is less certain, and guessing wrong would be worse than keeping an odd name.

The risk is that the callees still have to accept the new types. I need to check that TitleWithSubtitle, u.b_2.a and the third target really take a Composer and a ComposableLambda. Any code that calls A on these objects also has to move to invoke. The casts stay tied to kind, so a field holding the wrong type still throws. A test should run each kind through invoke with valid fields. It should assert that the right target receives changedFlags | 1 (defaultFlags | 1 for the third branch) and that the result is Unit.